The property classes in the scene assets package (EnumProperty, StringProperty, ColorProperty, IntProperty, BooleanProperty, FloatProperty) do their null checks and equality through an opaque helper, app.util3.N_2. Nobody can tell what that helper does. They should use the standard Kotlin runtime intrinsics instead, so the intent is plain and the code no longer depends on that helper.

Today EnumProperty's constructor calls app.util3.N_2.m(value, "value") to guard the value parameter. Its equals compares keypath and value through app.util3.N_2.f. From how they are used, m is probably a non-null parameter check and f a null-tolerant equality, but the names don't say so. The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those and importing kotlin.jvm.internal.Intrinsics. I could inline Objects.equals or a plain null check instead, but that would quietly change the exception type thrown on a null value. Keeping the Kotlin intrinsics keeps the behaviour closest to the helper's probable contract.

The sibling classes need the same swap: ColorProperty, StringProperty, IntProperty, BooleanProperty and FloatProperty. I still need to check whether anything else uses N_2 before I drop it. A test should pin down three things. A null value is rejected in the constructor. A null keypath still compares equal to another null keypath. An EnumProperty never equals a StringProperty with the same fields.